The album picker's close and directory-selection messages go out as system-wide broadcasts on a fixed action string. Any other app can send that action and make the album and crop screens close, and the picker's own signals can leave the process. These messages should stay inside the app. Pressing Cancel or Back on the directory list must still close the album and crop screens.

Today AlbumDirListActivity handles three events: the back key, the Cancel view (mTvCancel), and picking a directory. For each it builds an Intent on "cn.alnotia.ablum.receiver.action" with a "cmd" extra and calls the context's sendBroadcast. Picking a directory also sends the chosen AlbumDirEntity as a Serializable "data" extra. AlbumActivity and AlbumCropActivity listen for that action with registerReceiver. Because this is a global broadcast, an intent with the same action sent from outside reaches those receivers and closes the screens. I could add a permission or check the sender, but these messages only travel between activities in one process. LocalBroadcastManager from the support library fits that better. It keeps delivery in-process, and the Serializable extra does not need to cross a process boundary.

All three senders in this activity switch to LocalBroadcastManager.getInstance(...).sendBroadcast. The two click handlers pass the existing context field, and the back-key path passes this. The receivers must move as well. AlbumActivity and AlbumCropActivity need to register and unregister through LocalBroadcastManager, or nothing would arrive at all. Their comments change from "global" to "local" broadcast. A test should send the close command through a plain sendBroadcast and assert that neither the album nor the crop activity is finishing. It should then go Back into the directory list, tap Cancel, and assert that both finish.